The my-laws search test that opens SearchActivity with state 6 and the keyword "اجاره" should still find exactly the one matching law. The keyword search now only runs after delayed category selections are applied, so the test has to let that delay pass to keep checking real behaviour.

The test inserts two of my own laws and builds SearchActivity with state 6 and the keyword extra. It then waits for the page label to end in ": 1" and checks that the first row's title is "قانون اجاره من". The caller's keyword is now searched only once the delayed category selections are applied. Under Robolectric the main looper's clock probably does not move on its own, so that delayed work never runs. TestUtil.waitFor would then time out, or the test would inspect a list that was never filtered.

I prefer to advance the main looper's clock in the test, using shadowOf on the main looper and idleFor with two seconds. The alternatives are to shorten or remove the delay in the activity, or to make waitFor advance the clock itself. The delay belongs to the activity's behaviour, and changing waitFor would affect every other test that uses it. I still need to confirm that the activity's delay fits within two seconds. I keep waitFor after the idle because the search result may still arrive asynchronously. A short comment explains why the idle is there. The assertions stay as they are: one result, and the matching title first.